The hand-written continuation classes, ForwardingContinuation among them, extend a local ContinuationImpl2 base and take a ContinuationImpl2 as their parent. They should use the standard Kotlin coroutine types, so they plug into the real runtime's resume machinery and accept any Continuation as caller.

ForwardingContinuation holds the state of the suspending DispatcherHolder.dispatch call: savedHolder, result, label and the owner. It extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 completion, which it passes to super. Because of that, a caller can only hand in a ContinuationImpl2 or one of its subclasses, even though any Continuation is a valid caller frame. It also ties the class to a separate base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern runs through many sibling continuations, and NonCancellableJob.join takes a ContinuationImpl2 as well, so the fix has to be applied across all of them at once.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. I keep the fields and the owner assignment as they are. Widening instead of casting means the construction sites in DispatcherHolder.dispatch probably compile as before. Those sites, and whether ContinuationImpl2 can go once nothing refers to it, still need a look. A test should check that dispatch still suspends and resumes through this continuation with the correct result.